The store for a next commit's message has one message per window and no repository. Someone holding only the store cannot set the message a particular repository's next commit starts with. The message should be kept per repository, alongside the message history that is already per repository.

Right now OptionsStore has setCommitMessage(String), which is scoped to a window, so it has no idea which repository the message is for. CommitMessages already stores messages per Repository7. Its storeMessage(repository, message) also fires the cache listeners for that repository, even when the message is null, because onEntry depends on that to clear. I want the interface to take a repository. That makes CommitMessages the natural implementation: it can implement OptionsStore and delegate setCommitMessage to storeMessage. This is better than adding a separate per-window store that would have to stay in sync with the history.

Going through storeMessage keeps the listener firing, so views that watch the cache see the new message. Because the parameter is @NotNull, the null-clear path is not reachable from here. Every other implementer and caller of the old one-argument setCommitMessage has to be updated, and those still need a look. A test should check that setCommitMessage stores the message for that repository only and notifies that repository's listeners.